Several UI tests read a TextView's text through a helper that lives in the thermometer test utilities, even when the screen under test has nothing to do with thermometers: enterprise temperature, heart rate, epidemic map, charts. Reading a view's text is a general need. The tests should get it from the shared session helper so that unrelated suites stop depending on thermometer code.

Right now the enterprise temperature tests wait on and assert home-screen counters such as tv_abnormal_num, tv_measure_num and tv_not_num by calling Thermometers.text(activity, id). The heart-rate, epidemic-map, thermometer-rules and temperature-chart tests do the same. The chart tests also call Thermometers.showSurface. None of that is specific to thermometers, and Session already has a text overload for a View that the chart tests use on dialog decor views. So the activity-and-id reader, and showSurface, belong in Session next to waitFor, click and next. That lets these tests depend on a single helper class. I will move them there rather than add a second copy or leave thin forwarders, so only one definition remains.

In this file the change is only the call target: the same ids, the same plusOne comparisons, and waitFor still wraps the first read, since the counters fill in asynchronously. Every other caller has to switch too, and I still need to check whether Thermometers has callers left for these methods before taking them out of it. Some device tests have their own nested Session type, and there I will probably use a static import of waitFor or a fully qualified name to avoid the clash. No new test is needed. The existing assertions show that the relocated reader returns the same strings.